The full-screen ad's countdown bar does not follow the video while it plays. The ticker that drives the bar needs the host to supply the bar, the playing video, the SDK for its scale setting, and a say on whether the full-length countdown should go on. Viewers should see the bar track playback progress.

AdHost currently exposes the ad view, skip and close state, a logger, and the playback state. It has nothing a countdown ticker could read. VideoCountdownTicker reads presenter.countdownView, calls presenter.shouldContinueFullLengthVideoCountdown(), takes the scale from presenter.sdk.getSetting(AdSettingKeys.S0), and divides videoView.getCurrentPosition() by getDuration(). So the host needs four things. It needs a ProgressBar countdownView, a MediaController.MediaPlayerControl videoView, an SdkInstance sdk, and an abstract shouldContinueFullLengthVideoCountdown(). I type the video as MediaPlayerControl rather than a concrete VideoView because the ticker only needs position and duration, which keeps hosts free to use any player. The decision to keep counting down is left abstract, like isSkipAllowed, because each host knows its own completion and skip rules.

Every concrete subclass now has to implement the new method and set the three fields. Those subclasses still need a look. The ticker already skips all work when countdownView is null, so hosts without a bar are fine. A duration of zero would make the float ratio meaningless, so that path may need a guard. The SDK says reading a missing setting throws. A test should pin down the scaling, where 3000 of 10000 ms with s0 at 100 gives 30, and show that nothing updates when the host says not to continue.